The module view holders take their layout resources from `LayoutIds2` instead of the usual `LayoutIds` holder. The search history item holder and its siblings should take their layouts from `LayoutIds`. Then there is one obvious place to look up layout ids, and nothing depends on a duplicate class.

Today `SearchHistoryItemViewHolder` passes `LayoutIds2.module_search_history_item` to the `ModuleAdapter.ModuleViewHolder` constructor. It then finds its text view, delete icon and separator through `ViewIds`. The `2` suffix is unclear, and it sits beside `ViewIds`, which has no such suffix. Many other holders follow the same pattern, among them teaser, spinner, switch, tab bar, cast, dialog and selectable text, so the fix has to cover all of them. Changing one class would leave the code inconsistent. Everything else in the constructor stays as it is; only the class holding the layout constant changes.

This only compiles if `LayoutIds` actually declares `module_search_history_item` and the other module layout constants. I still need to check that, and check whether anything else still imports `LayoutIds2` before I drop it. A test, or at least a smoke check, should confirm that each holder still inflates the right layout. It should also confirm that the `findViewById` lookups come back non-null, which shows the ids resolve to the same resources as before.